The adapter view holders across the app cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise. The holders should bind their views cleanly without the casts, with no change in behaviour.

In `BookSpecialAdapter.MyHolder`, the constructor binds `mImage`, `mTitle`, `mAuthor`, `score`, `book_dexq` and `layout_onclick` by casting each `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. I take it the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would make the casts redundant. Probably that is why lint warns about them. With the generic signature, the compiler infers the type from the assigned field, so I can simply drop the casts. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the other adapters: the RecyclerView holders and the BaseAdapter ViewHolders in the grid adapters. I leave `(ViewHolder) convertView.getTag()` alone. `getTag()` returns Object, so that cast is still required. No new test is needed beyond a compile and a smoke check that the lists still render.